In WreckCheckReportListActivity, the onItemClick log calls use the literal string "TAG" as their log tag, so in logcat these lines do not appear under the activity's own tag. Filtering by that tag misses them. They should log under the same tag as the rest of the activity's logging.

Both item-click handlers in the report list, the one that opens the selected report and the one that deletes it, call Log.e with the quoted string "TAG". That looks like someone meant the tag constant and typed a string instead. I need to confirm that a TAG field exists in this class, or add one if it doesn't, so the change compiles. The message text stays as it is, and so do the accident-ID lookups, the intent extra, finish(), and the delete-and-reload.

I'm replacing the literal with the TAG identifier instead of writing a class-specific string inline at each call. That way every call site shares one tag, which matches the same cleanup being made in WitnessPassengerTabActivity. Nothing changes in behaviour beyond which tag logcat shows. A unit test isn't worth writing for this. A manual check is enough: tap and delete a report, then confirm both messages appear under the activity's tag.